KeyboardUtils has around ten aliases that all just forward to setSoftInputVisible, such as hideKeyboard, toggleKeyboard, setKeyboardVisible and setSoftInputShown. Call sites mix them freely, so readers can't tell at a glance that they behave the same. There should be one canonical way to hide or show the soft keyboard.

In this activity, onClickHeader, the end of the setup code and the private hideKeyboard helper all call KeyboardUtils.hideKeyboard, with or without editName, passing false. The name says "hide", yet the call takes a visibility flag. Inside KeyboardUtils it simply forwards to setSoftInputVisible with the same arguments. Other activities use toggleKeyboard, setKeyboardShown, setKeyboardVisible, setSoftInputShown and setSoftInputVisibleFor. These are all thin wrappers with misleading names ("toggle", "show") around the same two setSoftInputVisible overloads.

I plan to delete every wrapper and point each caller straight at setSoftInputVisible, keeping the existing arguments. That way behaviour stays identical. The other option would be to keep one friendlier alias, but that just keeps the duplication going. Since the wrappers are removed, every remaining caller in the project has to be updated, or the build breaks, so I still need to search for stragglers. Compiling is the main check. There is no behaviour change to pin down beyond confirming that the keyboard still hides in these flows.